SNMP trap sending has to work with the westhawk 4_13 SNMP library. That library supports only DES privacy and has no way to choose the privacy protocol. A configuration asking for AES privacy must be rejected as invalid at configuration time. It must never be sent silently as DES.

When SNMPv3 privacy is configured, the module sets the privacy password and then passes the protocol from getPrivProcotol() to snmpContext.setPrivacyProtocol. The westhawk 4_13 library has DES privacy only and uses it without being told. With that library, an AES setting (value 3) would go out as DES with no warning. I could map AES to DES or ignore the setting. Both hide a mismatch the operator needs to know about. So any value other than 2 now throws WFConfigException, using message 1550 with the configured privacy_protocol and PARAM_PRIVACY_PROTOCOL. DES keeps working, and the privacy password is still set before the check.

The trap PDUs are currently built with new TrapPduv2(...) for both the v3 and v2c contexts. Against this library that probably can't be instantiated directly, so I create an empty anonymous subclass in both places. Tests should check three things: AES privacy fails configuration with the 1550 message, DES privacy configures and sends, and v2c traps are still built.